The wheel speed setting barely does anything. Any value below 100 gives the same scroll speed, and only the maximum gives a faster one. Scroll speed should rise smoothly with the setting, as mouse speed already does, so users can actually tune it.

Wheel speed is computed in two places in RemoteScreen: once from ezHelpLib.wheelSpeed when the speeds are loaded, and again in setWheelSpeed. Both use 0.5f + wheel/100. Here wheel and speed are ints, so the division is integer division and truncates before it reaches the float. Every setting from 0 to 99 gives 0.5, and only 100 gives 1.5. The mouse speed line next to it avoids this because it multiplies by float literals. The smallest fix is to make the divisor a float literal, 100.f, in both places. That gives a linear range from 0.5 to 1.5 and leaves the intended formula alone. Storing the value as a float or rescaling it would touch the preferences, which is more than this needs.

The existing test sets wheel speed to 100, and 100 gives 1.5 under both the old and the new code, so it cannot catch the bug. It should use an intermediate value such as 90 and check that the stored preference is 90 and that wheelSpeed comes out at 1.4.